Backup dialogs still read the cloud backup folder's id and name through the old settings store and its key constants. Other parts of the app are moving onto the unified preferences store. Until these dialogs move too, preference access stays split across two stores. BackupFlows should read its stored folder values from the same place as the rest of the code.

Right now BackupFlows imports SettingsStore from the settings package and PrefKeys from app.prefs2. The rename flow reads the stored folder id with SettingsStore.getString and PrefKeys.cloudBackupFolderId. If that id is missing, it ends at once with error 1. Otherwise it reads the folder name with PrefKeys.cloudBackupFolderName and uses it to prefill the InputField. CloudRestoreFlow, ContactSupport and the settings groups are already being pointed at PrefsStore and PreferenceKeys in the preferences package. Keeping this file on the old store would leave two ways to reach the same data.

I'm doing this as a straight swap of the imports and the two getString calls, with the keys becoming PreferenceKeys.folderId and PreferenceKeys.folderName. The control flow stays as it is. CloudRestoreFlow already uses folderId for the same stored folder id. I still need to confirm that folderId and folderName resolve to the same underlying preference strings as before. If they don't, an existing stored folder would look unset and the rename flow would fail with error 1. A test should seed the store, check that the dialog prefills the saved name, and check that error 1 is returned when no id is stored.